The project carries its own reference-holder class (c6.v_2 with a field d) and equality helper, when the Kotlin runtime already provides the same things. The duplicates should go and the runtime's standard types should be used instead. That makes captured mutable references readable and consistent across the codebase.

Right now k_2's kind-3 constructor takes its sessionRef as a c6.v_2. The caller in SwitchLambda builds that holder before any text-input session exists. It passes the holder into the k_2 callback, and only after x2.b0_2 is constructed does it fill the holder's d field. So the holder is just a mutable box that a lambda captures, which is exactly what Kotlin's Ref.ObjectRef is. Other places in the code use c6.r_2 as a boolean box, c6.k_2.a as an equality check, and c6.l_2 as a lambda base, and those map onto Ref.BooleanRef, Intrinsics.areEqual and Lambda.

I'll change the constructor parameter to Ref.ObjectRef and import kotlin.jvm.internal.Ref. Since the type changes, the kind-3 constructor of k_2 and every caller must move to the new type together. Anything that reads d through sessionRef, probably inside k_2's invoke, has to read element instead. That still needs a look. The behaviour has to stay identical, including the callback seeing null before the session is assigned. A test should check that k_2 built with a Ref.ObjectRef observes the session once the element is set. It should also check that the StateSetter cases still keep the attached node, the first flagged candidate, and the last value.